The shared base class for our screens is called BaseActivity2. The name says nothing about what the class does, which is to optionally show the action-bar up arrow and make it act like back. Rename it to something descriptive so readers and new screens understand what they inherit.

Today BaseActivity2 extends AppCompatActivity. Its doc says a screen that asks for it gets the up arrow in its action bar and that the arrow acts like the back key, with the arrow off by default. The "2" suffix hints at a predecessor, and the name hides that behaviour, so I want to give the class a purpose-based name: HomeAsUpActivity. The other option is to leave the name and add documentation, but the doc already exists and the name is still unclear wherever a subclass is declared. This is a pure rename, and every screen's behaviour should stay the same.

The class itself moves. Every subclass needs its extends clause updated and, where it lives outside app.core, its import. That covers GoogleFitPermissionActivity here and many others. Casts also need updating, such as the one in NoActivePlanSettingsFragment along with its comment, because a missed cast would name a class that no longer exists and fail to compile. Manifest or reflection references by name probably need a check as well. Building the project is the main test, plus confirming that a screen that enables the up arrow still navigates back.